Several methods in the QR scanning screen, and in the helpers it calls, carry a trailing "2" in their names: setupScanner2, handleQRDataText2, isWifiConnected2, isWifiEnabled2, downloadSourceInfo2. No first version of any of them exists beside it. The log messages already use the plain names, for example "setupScanner(): retry handleQRDataText()". So logs, comments and code disagree, and grepping for a name from a log finds nothing. Please give these methods their plain names everywhere they are declared, called or mentioned in comments, without changing what any of them does.

Today the scanner screen builds its QR surface through setupScanner2, and it is called from four places. onCreate calls it to decide whether to install the click listeners and the subtitle. onResume calls it before startCountdown. The retry dialog calls it after nulling scanSurface and qrText. onRequestPermissionsResult calls it once the camera is granted. The decode callback stores qrText and then calls handleQRDataText2, and the replay branch calls handleQRDataText2 with the stored qrText. The subtitle code and the failure path ask mWifiStatusProvider through isWifiConnected2 and isWifiEnabled2. The background retrieval runnable calls downloadSourceInfo2 while sourceInfo is null.

The problem is naming, not behaviour. None of these methods has a counterpart without the suffix, so the "2" tells a reader nothing, and why it is there is unclear. Worse, the log lines inside these paths already say setupScanner() and handleQRDataText(). WifiStatusProvider logs "isWifiConnected(): ..." from inside isWifiConnected2. Anyone following a log back to the source hits a dead end. The Javadoc and inline comments in this file also refer to the suffixed names, for example the note on qrText, the onCreate comment and the downloadSourceInfo2 comment. Those have to follow, or they go stale the moment the methods are renamed.

I am renaming the declarations rather than adding plain-named wrappers that forward to the suffixed ones. A wrapper would keep two names alive for one behaviour, which is the confusion I want gone. All of these are final or private, so there is no subclass override to preserve: setupScanner2 is private, handleQRDataText2 is final with package access, and connectToService2, downloadSourceInfo2 and the WifiStatusProvider methods are public final. A straight rename is therefore enough. The bodies stay as they are, so the retry semantics stay put. Nulling scanSurface still forces a new surface, and a non-null qrText is still replayed on resume.

The rename spreads well past this file. WifiStatusProvider declares isWifiConnected2 and getWifiConnectedIpAddress2, and calls SsidGetter's isWifiApEnabled2. isWifiEnabled2 is called here and in MctContentRetrievingAbstractActivity, so it probably sits in WifiStatusProvider as well. MctContentRetrievingAbstractActivity calls both wifi methods in onCreate, onStart and its retry loop. ContentTransferBaseActivity declares connectToService2, setRemoteDataCollection2 and downloadSourceInfo2, and uses isWifiConnected2 in checkWifiStatus. HeadlessMCTHelperRoot has prepareTransfer2, setEncryptionKey2 and gatherContent2, and calls OTGManager's findActiveResponderFolder2 and removeSourceResponderFolders2. I'll do the whole set in one pass so nothing is left calling a name that no longer exists.

One thing needs a look. The call here passes qrCode's ip, port, source name, source key and pairing info to downloadSourceInfo2. The ContentTransferBaseActivity declaration I know of takes clientID, pinCode, transferToken, clientType and companyName. There may be an overload somewhere in the hierarchy, and every overload has to be renamed together, or the call resolves differently or fails to compile. Reflection or string lookups of these names would also break silently, so I will search for the suffixed names as plain strings, not just as symbols. Any test that calls handleQRDataText2 directly, which its package access allows, has to be updated too.

For verification, the main check is that the project compiles with no suffixed name left. A test should pin down that handleQRDataText, fed a valid QR string, still sets qrText and triggers content retrieval. It should also pin down that a second setupScanner call with a non-null qrText and an existing surface replays the text instead of building a new surface. Finally, onResume should still finish the activity when the camera permission is missing.